The packet "sort" codes that identify which channel a Weimi request or response belongs to appear as bare numbers across the client. Request builders pass 257 in many places, and the response dispatcher switches on 1, 257, 273, 274, 321 and 388 with nothing naming them. A reader cannot tell what each number means, and changing or checking one means hunting for every copy. Each sort code should have one named definition in the protocol layer, used by every request builder and by the response dispatcher. The values sent and matched on the wire must not change.

Today every request builder in WChatUtil, including folderSync, folderDelete, folderCreate, sendFile, both getFile variants, the sync request, getUnreadItem, groupCreate and groupMemberManager, calls WeimiUtil.generateRequestEntity with the literal 257 as the sort argument. SyncRespHandler does the same when it builds its follow-up SyncReq. On the receiving side, ResponseProcessor reads meyouPacket.getSort() and switches on raw integers. Case 1 clears a pending timeout and stores a token. Case 257 routes by callback id. Case 273 goes to the sync queue. Case 274 goes to handler "11". Cases 321 and 388 both go to handler "19". The only hints to what these numbers mean are the comments next to some cases.

The cause is simply that no one place names the sort codes. It is also why the same value shows up as an unexplained literal in three classes. If the chat sort ever needs checking against the server protocol, every site has to be found by grepping for a number, and that number could easily collide with something unrelated.

I plan a small class in the protocol package, WeimiSort, with int constants: heartbeat for 1, wchat for 257, handshake for 273, notice for 274, contact for 321 and appproxy for 388. An enum is the obvious alternative, and it is the wrong fit here. ResponseProcessor switches on the int that getSort() returns, and case labels need compile-time constants. An enum would force a lookup from int to enum, plus a decision about what to do with unknown sorts, before the switch could run. generateRequestEntity also takes the sort as a plain number. So static final int fields keep every call site and the switch structurally the same and only swap in names. They need to be public static final primitives with constant initialisers so they are legal as case labels.

The main edge case is value drift. Each constant must carry exactly the number it replaces, or packets go out on the wrong channel or land in the wrong case. In particular, wchat must be 257 because both the outgoing requests and the incoming dispatch depend on it. Two constants must not share a value either, or the switch stops compiling. That would be caught early, but it is worth keeping in mind. The contact and appproxy cases do the same thing today. I am leaving them as separate labels so the mapping stays explicit, and I am not merging or changing their behaviour.

Besides WChatUtil, the same substitution has to go into SyncRespHandler's request construction and into all the case labels in ResponseProcessor, each with the matching import. The callback id strings like "7", "14" and "16" and the Command values stay exactly as they are. I should still search the rest of the project for other literal 257s or sort comparisons that belong to this family.

A test should pin down that the entities built by the request helpers still carry sort 257 when decoded. It should also check that ResponseProcessor still sends a packet of each sort (1, 257, 273, 274, 321, 388) down the same path as before: the token and timeout handling, the sync queue, handler "11" and handler "19". A simple assertion on each constant's numeric value would guard against someone editing the holder class later.